In EnterWalletPhoneBottomSheet, the lazily resolved injector field is named `paymentClient`, which suggests a payment API client when it is really the ViewModelFactory injector. Other screens have the same problem under different names. One consistent, accurate name is wanted so readers aren't misled.

The field is declared as `ViewModelFactory` and lazily resolved via `Injector.getInjector(requireContext())`. Its only use here is inside the `activityViewModels<DepositViewModel>` factory lambda, calling `viewModelFactory()`. Nothing about it relates to payments, so the name `paymentClient` is misleading. Sibling screens have the same issue under other names: `contextHelper`, `contextProvider`, `deviceService`, and `sharedViewModel` in VIPSupportBottomSheet, where the name even clashes conceptually with real view model fields. I'll rename every one of them to `injector`, since that is what each holds.

This is a pure rename. The lazy initialization, the KDoc about needing an attached fragment, the activity scoping of DepositViewModel and the factory call all stay as they are. The field is private, so references probably don't leak outside the class, though I should still check for any other uses before building. There is no behavior to test beyond the screen still compiling and obtaining its shared view model.